When an image download fails partway, for example on a read timeout or a disk write error, the method that saves the image leaks its open network stream and file stream. Both streams should always be closed, whether the copy finishes or throws, so repeated failures do not pile up open handles.

Right now the download method opens the connection's input stream and then a FileOutputStream at filePath plus "." plus the URL suffix. It copies in 1024-byte chunks, writing only len bytes each time, and closes os and is at the very end. Any exception from read, write, or opening the output file skips those close calls. If the FileOutputStream constructor itself throws, the input stream is already open and never gets closed. These are plain sequential calls with no finally block, so every failure after a stream opens leaks.

I'll move both streams into one try-with-resources and keep the copy loop unchanged. Resources close in reverse order, and if opening the output fails, the already-open input still gets closed. A manual try/finally with null checks would do the same with more noise, and it could let a close exception hide the original one. The method still throws the same exceptions, so callers don't change. A test should check that a failing input stream gets closed and that the file bytes match the source.